The floating-window setup in ReaderApplication hard-codes magic values. The move type is the bare number 3, and the inflater is looked up with the literal string "layout_inflater". Two locals exist only to be passed straight through. This makes the code hard to read and easy to break. I want the same behaviour expressed through the named framework and window constants, with the clutter removed.

The builder for the floating window currently sets `moveType` to the literal 3. The slide margins and a bounce interpolator follow, which suggests 3 means the slide-to-edge mode. I'll use `WindowImpl.MOVE_SLIDE` instead. Its value still needs a look to confirm it equals 3, because the behaviour must not change. In the view-creation branch, the code copies `windowBuilder.context` and `windowBuilder.layoutId` into locals. It then calls `getSystemService("layout_inflater")`. That string is the value of `Context.LAYOUT_INFLATER_SERVICE`, so the constant is a direct substitute. The locals add nothing, so I inline the builder fields.

Inflation still passes a null parent, and the existing comment about root layout params stays accurate. The null-view check and the exception for an unset view stay as they are. Nothing else depends on the removed locals. A test should check that a window built from a layout id still gets an inflated view, and that its move type still behaves as slide with the 50-pixel margins.